The image loader manager picks its placeholder drawables with raw integer resource IDs rather than named references. There is one default placeholder and one for each of the four display styles. Those numbers are only valid for a single build of the resource table. Once a drawable is added or removed, they can point at the wrong image or at nothing. They also don't say which placeholder is meant. The manager should refer to each placeholder by its named drawable resource, so the right image keeps showing while loading, for empty URIs and on failure. The adapters and tests that use hard-coded view, layout and animation IDs should get the same cleanup.

The global options in the manager are built during init, and displayImage resets the default placeholder on every call. Both use the literal 2130837621 for loading, empty-URI and failure images. The style switch does the same with 2130837623 for STYLE_1, 2130837624 for STYLE_2, 2130837622 for STYLE_3 and 2130837625 for STYLE_4. These literals are generated IDs frozen into source. They compile, but nothing ties them to a real drawable. The next time aapt renumbers resources, the app will silently show the wrong image or crash with a missing resource.

The fix is to use the R.drawable constants: placeholder_default, placeholder_banner, placeholder_card, placeholder_list_banner and placeholder_style_4. The compiler then checks that each one exists. I considered adding local named int constants, but that would keep the fragile numbers and only rename them. Looking each drawable up by name at runtime with getIdentifier would be slower and would lose the compile-time check. Each mapping has to match its current literal exactly. The IDs are not in order across the styles, since STYLE_3 has the lower number, so I need to check the R table rather than assume they increase. I also need to confirm that every named drawable exists in the resources before relying on it.

Behaviour otherwise has to stay the same. displayImage still restores the default placeholder before applying rounding. The existing comment about a style being overwritten by that reset still holds, and I am not changing that order. The same sweep covers WatchAdapter, WatchClickListener and CollectAdapter, with their layout, ID, checked/unchecked drawable and porprety_in/porprety_out transition literals. It also covers CollectFragmentTest and WatchHistoryFragmentTest, which click views by raw ID. Those need R.id references so they keep finding the same views.

A test should check that each style and the default produce options whose placeholder resource equals the named drawable. The existing fragment tests should keep passing, which confirms the named IDs resolve to the same clickable views and text fields as before.